Code that now imports StringUtils2 from the core util package needs null-safe checks for "is this text non-empty" and "are these two strings equal". Today the class only reports card state and the camera folder. Callers should get these checks without reaching into Android's TextUtils directly.

StringUtils2 in app.picker.core.util today only exposes getImagePath, which builds the DCIM "/Camera" path, plus the storage-card state helper that its Javadoc describes. Callers such as the image scanning code are switching their import from app.picker.media.util.StringUtils2 to this core class. Other utilities are consolidating too, with FileUtil coming from core.support.common.util. Moved code probably relies on string helpers that the class lacks. Other callers of the old media package need a look.

I'll add isNotEmpty(CharSequence) as the negation of TextUtils.isEmpty, and isEqual(String, String) delegating to TextUtils.equals. Both are null-tolerant: a null or empty text counts as empty, and two nulls are equal. Delegating avoids hand-rolled null checks. I'll also update the class Javadoc. Tests should pin down null, "", and non-empty for isNotEmpty, plus null/null, null/value and distinct-instance equal strings for isEqual. These need Robolectric or an Android runtime, because TextUtils is stubbed in plain JVM tests.